Three problems in the dashboard item menu and the navigation drawer. The long-press menu of a radio station offers "Download" and "Delete downloaded file", but a live stream has no file, so those entries mislead. They should appear only for items that have one, such as podcast episodes. Editing a station should reliably save a new stream URL along with the title. Playlist entry counts also go wrong: after the drawer is refreshed, or a single playlist entry is refreshed, a playlist's total and new counts no longer match what the full reload showed. They should stay consistent.

In the drawer, reloadList counts a playlist's entries by the dashboard row's code, because queued episodes keep their channel's idNavigation and carry the playlist id in code. updateNavigation and updateNavigationAll call selectNews and selectCount with the navigation id for every entry. For a playlist they probably find nothing, so a refresh overwrites the right counts with wrong ones. The fix is to check NavigationType.isPlaylist on the entry's code in both places and use selectNewsByCode and selectCountByCode for playlists. I'll use the same rule reloadList already uses rather than moving episodes or changing what code means. Those two DAO methods still need a look to confirm they exist with that meaning.

For the menu, CustomDashboardDialog probably builds one fixed list for every item. A radio station, with code GROUP_RADIO, has nothing to download, so the two download entries should only be added when the item has a downloadable file. I'll tie that to the item's kind and not to whether a file is already on disk, because a podcast episode that has not been fetched yet must still offer "Download". Even with no file present, the episode keeps both "Download" and "Delete downloaded file", so its full list stays unchanged.

In the existing station test, the Edit step filled only the title and passed null for the URL, so nothing checked that a changed URL is saved. I'll have that test fill a new URL too, then read the stored model back and check both getTitle and getUrl. Together with the DASHBOARD_REPAINT event, that confirms the edit reaches the database and the screen.

Tests should cover four things. The station's menu is exactly Share, Edit, Delete. A podcast episode built with Menus.channel and Menus.episode still gets all five entries. For the counts, I'll create a podcast channel and a playlist, point one episode's code at the playlist, and update it. After reloadList, the playlist's entry should show a total of one. It must still show one after updateNavigationAll, and after updateNavigation for that playlist alone its new count should be one. I'll check the same NavigationModel instance, since the update methods change the cached model in place.